Several observer, listener and runnable classes declare local ints that are assigned from an activity's DEFAULT_VALUE (or DEFAULT_TAB) and then never read. In RecordSummaryObserver this happens in four switch cases. These dead locals make the branches harder to read and cause unused-variable warnings. They should be cleaned out without changing what any branch does.

In RecordSummaryObserver, cases 3, 4, 6 and 7 each contain a line such as `int i3 = RecordSummaryActivity.DEFAULT_VALUE;`. None of those locals is read afterwards. Each case casts obj and then branches on the TaskState3 ordinal, sets titleText, or logs and loads the audio path. I want to delete these reads. The reads probably have no side effects, but if RecordSummaryActivity's static initialiser has not already run, the read would trigger it. That is unlikely to matter here, because these observers already hold a live activity instance. I could instead keep the reads and mark the variables unused, but that keeps the noise the cleanup is meant to remove.

The same pattern shows up in RecordSummaryClickListener, FreeTalkClickListener, the VoiceTranslation observer and runnable, CallTranslationTask2, the SimulInterp classes, CardRecordListener and FutureRunnable, so I am clearing them in one pass. I also need to check whether any DEFAULT_VALUE or DEFAULT_TAB constant becomes unreferenced after this. Tests should pin down that behaviour stays the same: state ordinal 1 still opens the same tab, titles still update, and an empty audio path still leaves the player hidden.